Older house issues store their media only as an md5 list, while newer ones use a media list. Code that shows an issue's photos must pick the right field itself and often misses the older ones. I want a single way to get an issue's media that works for both old and new issues.

HouseIssue holds two fields: media_md5_list for newer records and attachment_md5_list for older ones. Each caller has to know which field to read, and a caller that reads only one of them shows no media for the other kind of issue. I will add one accessor on the entity that returns a List<MediaMd5>. It passes both raw fields to MediaMd5Parser.parseMd5List, so the choice between them lives in one place. HouseIssueLog gets the same accessor, and it should behave the same way.

I am not putting the merge logic into the entity, because the parser is shared by both classes. The entity is a greenDAO class, so I will add a plain method rather than a new field, and the generated DAO does not need to change. Tests should check three cases: an issue with only the media list, one with only the old md5 list, and one with neither. What the parser does when both fields are set still needs a check in MediaMd5Parser. Callers should probably move over to the new accessor.